The test driver cannot work with popup windows. Now that the app saves each successful login for a drop-down of saved accounts on the login screen, tests need to open that drop-down, see its rows and pick one. Today the driver only looks inside the current activity or the latest dialog. It never finds views in a showing popup, and its dump of the screen leaves popups out.

Right now, root() returns the decor view of the latest showing dialog, and otherwise falls back to the activity. The dump prints the activity content and then any showing dialog. A PopupWindow is neither of those, so a find or click aimed at a row of the saved-accounts list fails, and the dump gives no sign that the popup is open. I'll have root() check shadowOf(app()).getLatestPopupWindow() first. When that popup exists and isShowing(), root() returns its content view. A popup usually sits on top of whatever opened it, even a dialog, so it should come ahead of the dialog check. A popup that has been dismissed must not take over, which is why I check isShowing() and not only null. The dump gets a "popup:" section as well. The login screen probably anchors its drop-down to a view and may check window focus before it shows, so open() will also call windowFocusChanged(true) on each ActivityController after setup(). That makes the activity behave as if it holds focus.

A test should pin down three things. A saved account shows up as a row in the popup. Clicking that row fills CET_username and CET_password. Once the popup closes, lookups go back to the activity.